The application class and the model classes have been renamed and moved. The application class now goes by a prefixed name, and the models have left the `entity` package for `p_model` and also carry the prefix. The search screen still imports the old application class and the old `NovelInfo`, so it no longer compiles. It needs to point at the renamed types and keep behaving exactly as it does now.

The search screen uses the application class in two places. The first is the `viewModels` factory, which casts `application` to the app class to reach `searchRepository` for `SqlSearchFactory`. The second is the hot-search click handler, which calls `instance.mainRequest.hotSearchClick(position_id)` with an empty callback and then runs `search(s)`. It also uses `NovelInfo` as the element type of `searchResultItems` and `recommendItems`, and of the `BaseBindingAdapter` generics. Both the application class and `NovelInfo` now live under new names, which breaks the imports.

Renaming `NovelInfo` at every use would add churn across the file. Instead I'll import `PongDora_NovelInfo as NovelInfo` from `p_model`, so the adapters and lists keep compiling without edits; the sibling screens use the same alias pattern. The application class I'll reference by its new name, `PongDora_MyApplication`. That means switching the cast in the factory and the `instance` call in the click handler. I'm assuming the renamed class still exposes `searchRepository` and `mainRequest` on `instance`, and I should confirm that, since other callers show some members were reshaped, for example `dataViewModel`, `autoPayChapterRepository` and `firebaseAnalytics`. I'll also check that the data-binding variable id 6 still matches the item layout for the renamed model type. A quick check should confirm the screen builds, recent searches load through the view model, and tapping a hot-search chip still fills the field, reports the click and searches.